The action consumer still imports the event bus from its old package. It also reads video details from the resolved video info by its generic first, second and third slots, with casts. It should use the consolidated bus package and read named video fields, so the code compiles and stays readable.

Today ActionConsumer imports EventBus from the bare bus package. Many other classes are moving to app.bus.EventBus, so this import has to follow, or the class ends up on a different bus type. When a comment view hands over a video URL, VideoProviderRegistry.resolve returns a VideoInfo. The code then pulls the id, the provider type and the preview URL out of its second, first and third slots with String casts. That positional access is opaque and easy to get wrong. The mediainfo VideoInfo type now exposes named fields instead: videoId, providerName and thumbnailUrl.

I will read those fields directly and drop the casts. I keep the same meaning for each local, so videoId, videoMetaType and previewUrl carry the same values into the URL-encoding code that follows. That code already handles a null value by passing it through as null, which String.format prints as "null". So a provider that leaves thumbnailUrl unset behaves as before.

I still need to check two things. First, that VideoProviderRegistry.resolve really returns the mediainfo VideoInfo and that this file imports it. Second, that every other caller of first, second or third is updated the same way. A test should resolve a known video URL and assert the id, provider name and thumbnail end up in the right encoded parameters.